On the taxi selection screen, when the getCabList reply contains no cabs, the loading spinner keeps spinning forever, so the user can't tell the list is empty. The spinner should disappear as soon as the server replies, whether or not any cabs come back.

In SelectTaxi, the getCabList request is made through YomeVolley. Its response callback hides progressTaxi only inside the loop that builds each cab row and adds it to parent. That means the spinner is hidden only when at least one row gets added. When cabs_list is empty, the loop body never runs and the spinner stays visible. The existing comment even admits this. The spinner's real job is to show that we are waiting for the reply, not that rows are being added.

The fix is to hide progressTaxi at the very start of onResponse, before the try block. That way it goes away for empty lists and also when the JSON parsing throws. I'll move the hide rather than add a separate empty-list branch, which keeps it to a single point. I also need to update the comment above getPostData.

I'm not sure yet whether an error callback exists. That path probably also needs a look so a failed request doesn't leave the spinner up.

A test should feed an empty cabs_list and check that progressTaxi is GONE with no child rows added.